The view code still wraps many findViewById calls in explicit casts to the target type, such as TextView, RoundedImageView or ChartView. These casts are redundant and only add noise and lint warnings. Drop them wherever the assignment target already fixes the type, and leave behaviour unchanged.

In DstWhen2GoView, the city rows cast the results of findViewById for city_iv and city_tv to RoundedImageView and TextView. The chart-collection loop does the same for chart_view into ChartView. Since findViewById became generic, returning T extends View, the declared local type already fixes what comes back. The casts add nothing, and the IDE flags them as redundant. Dropping them leaves the runtime check the same: a wrong view type still fails with ClassCastException at the assignment, because the compiler inserts the cast there.

This is a sweep across the codebase. ExploreWhen2GoView, HotelRecommendView, HotelBottomView, CreditCardView and others get the same treatment. I only drop casts where the result goes straight into a typed local. Where the result is passed on as an argument or chained into a method call, inference may not pick the right type, so those casts stay. Existing field assignments, such as priceContainer and container, are also left unchanged for now. This relies on the compile SDK being new enough to have the generic signature, which probably still needs a look. No new test is needed; a successful compile plus the existing UI behaviour covers it.